When a user leaves the login screen while the 60-second verification-code countdown is still running, the background countdown keeps ticking and keeps posting updates to the activity's handler. Leaving the screen should stop the countdown, so that a destroyed activity receives no more updates.

Today timeTask runs on its own thread. It loops from 60 down to 0, sends a message with what = 1 to handler each time, and sleeps about a second between ticks. Nothing ends the loop early. An interrupt only skips that tick's sleep. So after the user backs out, the thread goes on for up to about a minute and keeps feeding messages to a handler whose activity is gone. Those messages probably touch views that no longer exist, and they keep the activity referenced.

Interrupting the thread does not help, because the catch swallows it. I'll add a volatile stop flag and check it in the loop condition. I'll set the flag in onDestroy and also call handler.removeCallbacksAndMessages(null) so ticks already queued get dropped. One tick may still be sent if it was already past the check. BindPhoneActivity, ZxCodeActivity and LoginActivity have the same loop and need the same fix. A test should finish the activity mid-countdown and confirm that no later tick updates the view.